The factory provider that builds `FileOperationFactory` no longer matches that class's constructor. The constructor's seventh argument is now an `ApplicationNameProvider` from `com.belnonex.evmelix.utils`, not an `ArchiveStorage`. The provider still declares, casts and documents that slot as `ArchiveStorage`, so the project does not build and the file-operation factory cannot be injected.

The provider should pass the dependency the factory actually expects, in the same position. Everything else it does should stay as it is, including handing the user provider through unresolved, so file jobs are created the same way they are today.

Today the provider's static `newFactory` takes an `ArchiveStorage storage` in the seventh position. `get()` resolves `storageProvider.get()` and casts it to `ArchiveStorage`, and the javadoc `{@link}` names the constructor with `ArchiveStorage` in that slot. The other arguments are resolved and cast the same way, except `userProvider`. That one is deliberately passed through unresolved, so the factory can call `get` on it for each job it builds.

The cause is on the factory side. `FileOperationFactory` now stores an `ApplicationNameProvider uploadPolicy` and accepts it in its constructor. Its `ArchiveStorage` import is gone. The provider still calls that constructor with an `ArchiveStorage`, so `newFactory` no longer compiles against it. The link in the javadoc also points at a signature that no longer exists.

The fix is to retype that single slot. I'll import `ApplicationNameProvider` in place of `ArchiveStorage` and use it in the `newFactory` parameter, in the cast inside `get()`, and in the javadoc link. I'll keep the parameter name `storage` and the field `storageProvider` even though they now read oddly. Renaming them would spread into the provider's constructor and whatever builds it, and it adds nothing to the fix. I also considered keeping `ArchiveStorage` and adapting it into the new type, but the factory wants the new type directly, and an adapter would only hide the mismatch.

The main risk is that `storageProvider` is probably a raw `Provider`. The compiler only checks the cast, not what the binding really yields. If the module still binds an `ArchiveStorage` to that provider, the code compiles but `get()` fails at runtime with a `ClassCastException`. The binding that feeds this provider still needs a look to confirm it supplies an `ApplicationNameProvider`. Argument order must not change, because several neighbouring parameters are also raw or cast types and a swap would only show up at runtime. `userProvider` stays pass-through here. However, the factory now casts its value to `RemoteFileService` when it builds the thumbnail, shared and direct jobs, so whatever is bound to it has to produce that type. That is worth checking in the same pass.

Elsewhere, any remaining uses of `ArchiveStorage` that were only there to feed this factory should be checked, and the module that creates this provider has to hand it the right binding. The import ordering in this file is not alphabetical after the swap. That is cosmetic, but it may trip a style check if one runs on this file.

A test should build the provider with stub providers and call `get()`. It should check that a factory comes back, that the `ApplicationNameProvider` stub is the one the factory uses for its upload policy, and that `userProvider.get()` is not called during `get()`, only when a job is created. A second check should confirm that each job created afterwards reads a fresh value from the user provider as a `RemoteFileService`, so the per-job account behaviour stays pinned down.